The square layout helpers are hard to read because their overridden `onMeasure` and `onSizeChanged` callbacks use meaningless parameter names such as `i` and `i2`. Anyone maintaining these views has to guess which argument is the width and which is the height. The parameters should carry the usual descriptive names, with no change in behaviour.

In `CustomSquareFrameLayout`, `onMeasure(int i, int i2)` passes `i` twice to both `super.onMeasure` and `setMeasuredDimension`. `onSizeChanged(int i, int i2, int i3, int i4)` forwards `i` as both the new width and the new height. The comments explain the intent, but the bare names hide which value is which. That makes it easy to misread the deliberate use of the first argument for both dimensions as a typo. I am renaming the arguments to the standard Android names: `widthMeasureSpec`/`heightMeasureSpec` for measuring, and `w`, `h`, `oldw`, `oldh` for size changes. This makes the square behaviour read as intended.

This is purely a readability change. Every call receives the same values in the same positions as before, so nothing about measuring or layout should shift. `CustomSquareImageView` has the same naming problem, so I apply the same renaming to it for consistency. Other custom views probably deserve a look for similar names. Existing tests that check a measured view comes out square should still pass unchanged.